After taking a picture, the app always turns the phone's ringer back to normal mode, no matter how it was set before. A user who had the phone on vibrate or silent finds it ringing out loud afterwards. Once capture is done, the ringer should go back to whatever mode the user had before.

Right now setRingerOff saves only the STREAM_RING volume into ringerVolume and then switches the ringer to RINGER_MODE_SILENT. setRingerOn always calls setRingerMode(RINGER_MODE_NORMAL) and then restores the saved volume. The mode the user had before capture is never recorded. So a phone that was on vibrate or silent comes out of capture in normal mode, with the old ring level reapplied. That is the bug.

I'll add a ringerMode field next to ringerVolume, defaulting to RINGER_MODE_NORMAL. That default keeps setRingerOn's current behaviour if it ever runs before setRingerOff. In setRingerOff I'll store getRingerMode() alongside the volume, and setRingerOn will restore that mode instead of the hard-coded one. I'll still restore the volume afterwards, since changing the mode alone does not bring the old level back. I'll update both comments to match.

One thing still needs a look. If setRingerOff can run twice without setRingerOn in between, the second call would save silent as the user's mode. A test should check that vibrate and silent both survive an off/on cycle, and that normal mode still comes back with its old volume.